In the sync base class, queryStepCounts and queryBpmCounts each store the DAO result in a local variable and then immediately return it. This adds noise. Clean these up so each method simply returns the query, with no change in behaviour.

Today queryStepCounts calls stepCountDao.queryStepCountsInRange and queryBpmCounts calls bpmCountDao.getRange. Each assigns the result to rangeDataList and returns that variable on the next line. The local has no other use: nothing inspects, logs or changes it in between. So the temporary is pure noise, and returning the DAO call directly keeps the method meaning the same. The arguments are unchanged: userId, the stringified type_id, the device uuid, day, currTime and type, all passed in the same order.

This is one pass of the same tidy-up across the project. ByteUtils.toRadixString and SportOriginHeadData.compareTo get the same treatment, and in DeviceDataSyncer the final copies of cmdId and fileCount are dropped in favour of the originals. Since nothing observable changes, no new test is needed. Existing tests around these queries should still pass, and the subclasses that override or call these protected methods probably need no edits, though that is worth a quick look.